LayoutHelper offers several differently named helpers that all build frame layout params: createFrameWithGravity, createFrameWithMargins, createSimpleFrame and createFrame. Callers have to remember which name fits which set of arguments, and that makes layout code harder to read and keep consistent. The loading spinner and other views should use one consistently named way to build frame params.

In the loading spinner constructor, rotatingView is added with createFrameWithGravity(28, 28, CENTER|BOTTOM), and iconView with createFrameWithMargins(12, 20, CENTER|BOTTOM, 0, 0, 0, 4.5f). Nothing about these arguments needs a distinct method name. The overloads can be told apart by how many parameters they take, and other views use createSimpleFrame in the same way. So I am switching callers to plain createFrame overloads: width, height and gravity for one, and those plus four margins for the other. I am not adding yet another wrapper. The layout must stay the same. Each call keeps its arguments, including the 4.5f bottom margin.

This is a cross-cutting rename, so the placeholder, record-audio, toggle and camera-alert views change in the same way. I still need to check that LayoutHelper has createFrame overloads that take (int, int, int) and the margin variant with float margins. I also need to check that they compute params the same way the old helpers did, for example converting dp the same way and treating -1 and WRAP_CONTENT the same. A quick layout check should confirm that the spinner and icon positions do not change.